On the statistics screen, pulling down to refresh while logged out shows the local bills but never stops the refresh spinner, so it keeps spinning indefinitely. Pull-to-refresh should finish cleanly in both the logged-in and logged-out cases, so the screen doesn't look stuck.

Right now the refresh listener on refresh_layout calls reload() directly. Inside the loading path, when isLoggedIn() is false, the code calls showLocalBills() and returns early, before setLoading(true) and the network request. That early return never clears the refresh indicator. The logged-in path probably clears it when its request completes, which is why only logged-out users see the spinner stuck. The direct fix is to call setRefreshing(false) right after showLocalBills(), before returning.

I'm also moving the listener's work into a small callable, StatisticsRefreshAction, built on the fragment. That keeps the refresh entry point in one place that can be tested on its own, instead of an anonymous call to reload(). The new class lives in its own file. While in this file I'm fixing a comment that says "tab" where it means the non-zero count. A test should check that a logged-out refresh shows local bills and leaves refreshing set to false.